The fragment for creating a forum still casts the result of every findViewById lookup, both for the activity's top bar and for the four text views in the two group-photo bottom sheets. With current SDK levels these lookups already return the declared type, so the casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. Please drop the needless casts so the file reads cleanly and raises no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the fragment fetches the activity's rel_toplayout and hides it in two places: once when the view is set up and again in onResume, so the bar stays hidden after a pushed screen is popped. Each time it writes an explicit (RelativeLayout) cast on getActivity().findViewById. The two bottom-sheet builders for the group photo do the same thing on the BottomSheetDialog. They cast four lookups to TextView: the camera button, the gallery button, the remove button and the heading. Then they set the heading to "Group Photo" and hide the remove option.

These casts only exist because findViewById used to return a plain View. Activity.findViewById and the dialog's findViewById are now generic over the view type. They are probably resolved that way here because the project compiles against a recent enough SDK, and that is why lint marks the casts as redundant. The target type comes from the assignment: relMainlayout is a RelativeLayout field, and the locals are declared TextView. So the cast-free calls infer the same types and compile to the same checked conversion. If an id ever pointed at a different kind of view, the failure would still be a ClassCastException at that same assignment. Nothing about null handling changes either. A missing view still gives null, and the next setVisibility or setText call fails the same way it does today.

I could leave the casts in and suppress the warning, or pull the lookups into a helper. Neither fits. Suppression hides a genuine clean-up, and a helper adds code for what is just deleting tokens. The two bottom-sheet blocks are near duplicates, and merging them is tempting, but that is a separate refactor and I keep it out of this edit so the change stays purely mechanical. I should also check whether the RelativeLayout import is still needed after the casts go. It probably is, since the relMainlayout field is declared with that type, so the import most likely stays.

There is no behaviour to pin down with a new test. The check is that the module still compiles, that lint no longer reports redundant casts in this file, and that existing behaviour holds. The top bar should be hidden on create and again on resume. Both bottom sheets should show the "Group Photo" heading with the remove option hidden and the camera and gallery actions still working.